The chat screen has several small robustness problems. When sending a text message fails, the error is silently dropped, so the user sees nothing and doesn't know the message never went out. Sender nicknames are sometimes shown or hidden incorrectly, because the decision uses a chat type value that may not yet reflect what the screen was opened with. Picking a file or image whose media query returns no rows or unexpected columns can crash, and the query cursor can leak. Background work started by the screen isn't stopped when the screen is destroyed.

In the text-send path, the error Consumer's accept body is empty, and the comment over it admits that failures are swallowed. I want the failure logged through EMLog with TAG and a toast showing the throwable's message via ToastUtil.showMessageToast, so the user knows the send did not happen. The comment should then say the error is shown. The message can be null for some exceptions, so I still need to check how ToastUtil handles a null string.

The nickname flag is set in view setup from the chatType field. That code probably runs before the field is filled in from the arguments, so group and room chats may never get setShowUserNick(true). Moving the whole argument-parsing step earlier is one option, but it would affect more of the code. Instead I'll read "chatType" from getArguments() at that point, defaulting to 1, and fall back to the field only when there are no arguments. One-to-one (type 1) stays without nicknames.

The media lookup calls moveToFirst without checking the result, reads column indexes without checking for -1, and closes the cursor only on the happy path. I'll start path as null and fileSize as 0. Columns are read only when moveToFirst succeeds and each index is zero or greater, and close goes in a finally block. An empty cursor or a missing column then gives a null path, and the existing check already rejects null or the literal "null" string. So no new branch is needed, and the size log still prints.

On teardown, next to the chat room listener removal, executorService should be shut down if it isn't null. shutdown rather than shutdownNow lets in-flight tasks finish without interrupting them. Tests should check four things: a failed send shows a toast, group and room chats show nicknames while single chats don't, an empty or columnless cursor yields the rejected path without throwing and still closes the cursor, and destroying the fragment shuts down the executor.